Local broadcasts are still sent through the app's own broadcaster wrapper. In the account-sync action, the one that publishes which accounts to show or drop contacts from, this should instead go through AndroidX's LocalBroadcastManager, the same as the other broadcast senders. Receivers still need the intent with both account arrays, even when they are empty, before the activity finishes.

Today the sync branch of ActivityAction builds an intent carrying "AccountsToShowContactsFrom" and "AccountsToDeleteContactsFrom". It then takes the fragment's Koin scope if the fragment is a KoinScopeComponent, and falls back to the global root scope otherwise. From that scope it resolves a LocalBroadcaster and calls send(intent), and only then calls activity.finish(). The same move away from a wrapper type to LocalBroadcastManager is happening in CallbackAdapter, MeetingManager, CommPortalSession, ImSessionHolder and MailboxManager. Those use a Broadcaster type rather than LocalBroadcaster. If this site keeps its own wrapper, the app ends up with two kinds of injected broadcaster, and the old binding may go away.

I keep the scope-selection logic exactly as it is and only change the resolved class to LocalBroadcastManager and the call to sendBroadcast. I also add the androidx import. The Koin module probably needs to provide a LocalBroadcastManager, which I should confirm, or resolve throws at runtime. A test should check that after the action runs, a receiver on LocalBroadcastManager gets the intent with both arrays (including empty ones) and that finish happens after the send.